Logging in the SDK is reached in mixed ways: some call sites go through `Logger2.instance`, others through an older `Logger`. Every call site, including the podcast download error paths, should log through one `Logger2` entry point, called directly without the `.instance` step.

Today the podcast download coroutine catches `IOException` and then any other `Exception`. Each catch logs at `LogType.ERROR` with the tag "DownloadWorker" through `Logger2.instance.log`, then returns `ListenableWorker.Result.failure()`. The problem is the `.instance` hop. `Logger2` is probably becoming a Kotlin object with `log` as a member of it, so `Logger2.instance` stops resolving. I only need to drop the `.instance` in both catch blocks. The messages, the tag, the log level and the failure result all stay the same.

I could keep an `instance` property on `Logger2` as a forwarding alias, which would leave this file untouched. But that keeps two ways of doing the same thing, and the point is a single entry point. So every call site changes instead. That includes places importing the old `logging.Logger`, which switch to `app.logging.Logger2`, and the `warnMissingMercury` call. `UrlTaskFactory` and `AdSdkManager` are moving to direct access the same way, so their call sites need the same edit. A test should pin down that a thrown `IOException` still yields failure and logs an error under "DownloadWorker", and that a generic exception behaves the same way.